In the adapter's case 5 branch ("上文 下图": text above, picture below), the local holder variable is named mAdTextBottomViewHolder2. The "2" suffix suggests a second holder exists in that branch, but only one is used there. That makes the code harder to read and search. I'd like the variable renamed to a plain, descriptive name that matches the AdTextBottomViewHolder type. Behaviour must not change: image sizing, image loading, the title, and the tag visibility all stay exactly as they are.

In the case 5 branch of the adapter, the bound holder is cast to AdTextBottomViewHolder and stored in a local called mAdTextBottomViewHolder2. Every later use in that branch goes through this name:
- reading and setting the layout params of pirView, with the height scaled from getAdHeight and getAdWidth;
- loading getAdShowUrl into pirView through ImageLoader.showImage, or falling back to R.mipmap.deauflt;
- setting titleView from getAdTitle;
- showing topBottomTextView with getTag, or setting it to GONE when the tag is empty.

The trailing "2" has no meaning inside this case. Only one holder is cast and used here, so the suffix just reads as a leftover.

The fix is a straight local rename to mAdTextBottomViewHolder, applied to the declaration and every reference in this branch. I'm not pulling the branch into a helper method or changing the holder class. The request is only about naming, and a rename keeps the behaviour identical.

The risk is a clash with another local of the same name. Java puts a switch body in one block scope, so a declaration inside one case is visible in the cases below it. I need to check the whole onBindViewHolder switch, including the cases above 5, for another local called mAdTextBottomViewHolder. If that name is already declared elsewhere in the switch, the rename won't compile and I'll need a different name or braces around the case. The suffix may have been added for exactly that reason, so this check matters. Nothing outside this method should be affected, because the variable is local.

No logic changes, so no new test is strictly needed. Compiling the project is the real check. If there are binding tests for this view type, they should still confirm three things:
- pirView's width becomes the screen width and its height is scaled by the ad's aspect ratio, with NumberFormatException or ArithmeticException only logged;
- the title text is set;
- the tag view shows and holds the tag when one is present, and is gone otherwise.